When the home tab's view is rebuilt while the fragment itself stays alive, for example when it is detached and attached again or comes back from the back stack, its horizontal car and trip lists do not come back. Setting them up again fails because each list's layout manager is still tied to the list of the earlier view. The home tab should fill its lists every time its view is recreated, just as on first display.

Right now HomepageFragment builds linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3 in onCreate, sets each to horizontal, and keeps them for the whole life of the fragment. onCreateView runs again whenever the view is rebuilt, and it inflates new RecyclerViews that then get these same managers. A RecyclerView refuses a LayoutManager that is still attached to another RecyclerView. The old view's lists probably still hold their managers at that point, so the second view cannot get its lists working.

I will create the three managers inside onCreateView, right after the ButterKnife bind and before HomePagePresenter starts loading. That way every view gets new managers. The other option is to detach the managers from the old RecyclerViews in onDestroyView and reuse them. That is more fragile and would also carry old scroll state into the new view, so I am not doing it. I still need to check that nothing outside onCreateView reads these fields before the first view exists, and that the orientation stays horizontal. Other fragments have the same onCreate-versus-onCreateView split, such as FindFragment's bus registration and its page counter, and they get the same treatment. The test should detach and then attach the "home" fragment and wait until the hot-car list has children again.